In the spot wallet screen, the short visual feedback after a tap sometimes never clears. If I tap the fiat sort control and then a crypto item (or any other combination) within about a quarter second, the first element stays pressed or highlighted until something else refreshes it. Each kind of tap should clear its own feedback about 250 ms after its latest tap, whatever else the user does. Also, when the wallet address sync finishes without a problem, the screen shows an error anyway. A successful sync should not show an error.

The view model has one main-thread handler shared by four click handlers: the fiat sort click (probably onFiatSortClick), onFiatItemClick, onCryptoSortClick and onCryptoItemClick. Each one updates state, refreshes the list, calls removeCallbacksAndMessages(null) and posts a fresh lambda that runs its reset after 250 ms. A null token clears everything queued on the handler, so a crypto item click wipes a pending fiat press reset. The existing comment says this openly: only the latest click's reset runs. The other element's reset never runs, and its pressed or highlighted state stays stuck.

The fix is to give each kind of click its own cancellable reset. I'll keep four Runnable fields that call resetFiatPressState, resetFiatHighlight, resetCryptoPressState and resetCryptoHighlight. Each handler calls removeCallbacks with its own runnable, then postDelayed with that same runnable. The debounce still works within one kind: repeated fiat sort clicks push the fiat press reset back to 250 ms after the last one. Clicks of other kinds leave it alone. I considered using tokens with postAtTime, but that is more awkward. Lambdas posted inline can't be removed one by one because each post makes a new instance, so stored fields are the simplest choice. I'll update the comment to match. It's worth checking that onCleared, or whatever tears the view model down, still clears the handler. A full clear there is still correct.

The address sync has a separate bug. syncWalletsAddressesUseCase.executeCompletable gets two lambdas, and both set ErrorEvent. The first is probably the completion callback, so a successful sync raises an error. I'll make it do nothing and keep the error lambda as it is. I should confirm the order of the parameters in the use case before relying on that.

Tests should pin down these cases. Fiat sort click followed within 250 ms by a crypto item click: after the main looper advances past 250 ms, both the fiat press state and the crypto highlight are reset. Two fiat sort clicks 200 ms apart: the reset fires about 250 ms after the second click, not the first. A successful address sync emits no ErrorEvent, and a failed one still does.